The asset-library manifest size cap (24 MiB) and the "android-assets" target name are written out by hand in several places. They appear in AssetDownloads' release checks, in its latest.json fetch, and in PlayerActivity's update check. If one copy changes and the others don't, the two manifest paths could disagree on the cap or the target. Each value should have a single authoritative definition that every caller follows.

AssetDownloads already declares MANIFEST_LIMIT and TARGET, but both are private, so other code can't use them. Inside the class, verify still compares the metadata target against a literal "android-assets", and download builds "android-assets/latest.json" by hand. PlayerActivity's update check calls AssetDownloads.connect with the same literal path and passes 24 * 1024 * 1024 to readSmall. That's four hand-written copies of values the class already names. The fix is to drop private from both constants, making them package-visible like connect, readSmall and verifiedManifest, which PlayerActivity already calls. Then every literal use, inside the class and out, goes through the constant. I'm choosing this over adding a helper such as a latestManifestUrl method, because only the path prefix and the cap are shared, and a second method would widen the API for little gain.

Behaviour should not change. The built path is still "android-assets/latest.json", the cap is still 24 MiB, and the target comparison keeps the same direction with the constant as receiver. I should grep the rest of the package for leftover literals. A test should confirm that both the download path and PlayerActivity's check reject a manifest one byte over MANIFEST_LIMIT, and that a manifest whose target differs from TARGET fails verification.